On the training third screen, fragments that the system restores after the activity is recreated are not picked up, so a second copy ends up stacked in the container. The screen also breaks when a training type has no node_two_type entries. Both cases should just work.

In switchFragment, before adding a fragment, the code looks it up by fragments.get(index).getTag(). A fragment that is only just created and not yet added has no tag yet, so the lookup is probably a null-tag search and finds nothing. After recreation, the fragment manager already holds a restored instance under "fragment" + index, yet we add a new one anyway. I want to look it up by the same "fragment" + index tag the add uses. When one exists, I put it into fragments at that index so that show() and later hide calls act on the instance that is really attached. Adding under a different tag is not an option, because the restored copy would stay on screen.

Where node_two_type is empty, the fragments list stays empty and switchFragment(0) runs anyway, which the old comment admits needs at least one entry. I guard that call with an isEmpty check. A test should recreate the activity and assert that each tag has a single fragment. It should also load data with no node_two_type entries and check that nothing crashes.